The destination queries still read from the old units view and ask for the "ESTAT" list. The reference data now sits in a consolidated units view and a shared list view, where the assumpte state list has a different name. So the destination unit and state combos come back wrong or fail to load. They should read from the current sources.

DestiBC gets its state combo by asking consultaAssumpteBC.obtenirLlista for the list named "ESTAT". Its private unitats helper builds a native query over REGVWUNITATSDESTI. The helper selects ID_UNITAT, DESCRIPCIO and CODI_TIPUS_UNITAT_FUN, filters on CODI_IDIOMA plus the caller's condition, and orders by ID_UNITAT. The shared obtenirLlista is moving to REGVWLLISTESREF, where some list names carry an entity suffix (TIPUS_ORIGEN becomes TIPUS_ORIGEN_ASSUMPTE), so "ESTAT" needs to become "ESTAT_ASSUMPTE". The sibling services are switching unit lookups to REGVWUNITATSORG, so this class should follow.

I keep the same column list and simply point the helper at REGVWUNITATSORG. Because the callers pass their conditions in as strings, each of them still needs a look. I have to confirm that every column they reference exists in the new view. A test should load the state combo and each unit combo for a given language and check that they are non-empty and correctly ordered.